The teacher list adapter builds its award tags with a flow-layout params class called `FlowLayout.a_2`, a name that says nothing. This makes the award-tag code hard to read and maintain. The adapter should use the layout's descriptively named params type instead.

For each award string, TeacherNormalListAdapter builds a layout-params object of the unclear type FlowLayout.a_2. It sizes it WRAP_CONTENT in both directions, sets rightMargin and bottomMargin to awardMargin, and then creates a TextView. The name hides what the class is. Related work in the project already swaps opaque names for descriptive ones, such as Logger in QuestionConversationAdapter and LocationManagerProxy with AMapLocationListener in TeacherRecommendActivity. I want this adapter to follow the same pattern by naming the params type FlowLayout.LayoutParams.

This should be a pure rename. The constructor arguments and the two margin fields stay exactly as they are, so the award tags should lay out the same as before. FlowLayout itself probably has to expose the nested class under that name, and any other code that still uses FlowLayout.a_2 needs a look so that everything still compiles. A quick check that the award tags still wrap and keep their spacing is enough to confirm nothing changed.